The lightbox screen cannot be opened through the main navigation graph today: there is no destination for it among the main destinations, so callers can't route to a full-screen image view by asset reference. Add one that carries the image's asset reference and hides the bottom navigation bar.

ZrxMainDestination is a sealed class. Each screen is a nested class with a companion GraphDestination that declares baseRoute and isBottomNavigationMenuVisible, and it overrides destination to build the concrete path. LightboxFragment already reads its image from arguments under the key "ncsAssetRef", but nothing in the main destinations produces that argument. So I'm adding a LightboxScreen entry that follows the existing pattern. Its baseRoute is "lightbox_screen", it keeps the bottom menu hidden because the view is full-screen, and its routeWithArgs uses the placeholder {ncsAssetRef}. The placeholder name has to match the key the fragment reads exactly, otherwise the fragment falls back to an empty string and passes that to LightboxScreen.

The image id goes straight into the path. That assumes asset refs contain no slashes or other characters that break routing, which probably needs a check. I still need to see whether the graph registration uses routeWithArgs. A test should confirm that LightboxScreen(id).destination equals "lightbox_screen/id" and that the route argument reaches the fragment under ncsAssetRef.